The bridge request's page accessor has been renamed from `pageHost` to `pageControl`. The BYT region and device-info bridge handlers still call `pageHost` and no longer compile. They should get the fragment through the new accessor and behave exactly as before.

In `BZTEJSApi.callMethod`, the handlers for "openBYTRegion", "getDeviceInfo" and "closeBYTRegion" each reach the fragment with `request?.pageHost?.fragment?.apply { ... }`. Inside that block they call the matching helper with the converted params and forward the result to `callback`. The request type now exposes `pageControl` in place of `pageHost`. The sibling APIs (`BztEjsApi`, `JJEJSApi`, `MobileshieldNewApi`) are moving to `pageControl?.fragment` as well, so this file needs the same switch to keep building.

I am swapping only the accessor and keeping the safe-call chain and the `apply` structure as they are. That preserves the current behaviour: when the request, the page or the fragment is null, the handler is skipped and the callback never fires. I am not adding a fallback or an early error callback, because that would change what callers see. The rest of this file, and the files not yet touched, probably still need a search for leftover `pageHost` uses. A test should confirm that each of the three methods still invokes its callback when a fragment is present, and stays silent when there is none.